Picking a backup folder with the explorer button on the backup screen does not work. The screen stores the picked folder as a content URI string in the backup path and in the "BACKUP" preference. That path is meant to be a folder path ending in "/", the same kind the "aceptar ruta" button sets, so copies probably end up nowhere usable. The chosen folder should become the real backup location, and later backups and restores should use it. If the pick cannot be turned into a folder, the user should get an error and the old path should stay.

Right now the folder-picker result handler takes a persistable read/write grant on the tree URI and then puts uri.toString() into Sistema.BACKUP_PATH. It saves that in the "BACKUP" prefs and shows it in the route field. Code that treats BACKUP_PATH as a folder prefix, probably including BackUpService, cannot do anything with a content URI. The backUP service object also keeps whatever path it was built with, so a new pick would not reach it anyway.

I could switch all the backup code over to DocumentFile and SAF streams. That is far more work than turning the tree back into a folder path, because the manual button already sets BACKUP_PATH as a plain path. So I handle only trees from the external storage documents authority. For those I split the tree document id at the first ":". "primary" maps to Environment.getExternalStorageDirectory(), and any other volume id maps to "/storage/<id>". I append the relative part, check that the result is an existing directory, and only then store it with a trailing "/". Any other authority, or a path that is not a directory, shows "No se pudo establecer la ruta de las copias" and returns before the prefs are touched, so the old path stays. After storing the path I rebuild backUP with the new path and the same handler. I also update the Sistema comment that still says the field can hold a content URI.

A test should pick a folder under external storage with the explorer, then back up cclientes with the ok button. It should check that the copy lands in that folder and shows up in the restore drawer's list of copies.